The segment player that draws the movie still speaks the old timeline vocabulary. The new movie player hands it a composition to play, and the transition steps (slide, zoom) are now built on a shared transition base. The segment player neither accepts that type nor recognises those transitions. As a result, the upcoming clip is not drawn underneath a running transition, and the player cannot be wired to the new movie player at all. Please bring the segment player onto the same timeline, transition and math types as the rest of the playback code, with drawing behaviour unchanged.

Today `MovieSegmentPlayer` holds an `AnimationConfig<T>` as its timeline. On each `updateAtTime` it reads `segmentState`, walks the segment list to find the segment whose range holds the elapsed time, and logs through `MathUtils.concat` when none does. It prepares the next segment once per change of `preparedSegment` by calling `prepare()`. When the selected view is a `TopToBottomDragViewSelector`, it applies the following clip at 0 before applying the current one. `setTimeline` takes an `AnimationConfig` and replays stored bounds when width and height are both above zero.

The new `PhotoMoviePlayer` calls `segmentPlayer.setTimeline(composition)` with a `Composition`. `SlideTransition` and `ZoomTransitionStep` now extend `TransitionSegment`, implement `applyValue`, and use `AnimationMath.interpolate`. So the old types here no longer line up. Worse, the instanceof test against the drag selector would never match the real transitions. The "apply next at 0 first" step would silently stop happening, and a transition would draw over whatever the target held from the last frame.

I intend to retype the field, the local and the `setTimeline` parameter to `Composition`, using its nested `SegmentState`. The transition check becomes `TransitionSegment`. The log helper moves to `AnimationMath.concat` with the same message. The preparation hook becomes `updateSelection()`, which is probably the renamed per-segment preparation on `TrackSelectorView`. I still need to confirm it does what `prepare()` did, not merely something with a similar name. I am not adding a second branch for the old selector type: the transitions are the only segments that need the underlay, and keeping both checks would hide the mismatch.

Edge cases stay as they are: a null timeline or a disabled player does nothing, a null `transitionClip` or one equal to the selected view is skipped, and out-of-range time falls back to index 0 with the log. `Composition` must expose `segmentState` with `segments`, `nextSegmentAt` and `preparedSegment`, and other callers of `setTimeline` need a look.

A test should place the time inside a transition and check that the next segment receives `applyValue(target, 0f)` before the current one. It should also check that the prep hook runs only once per new upcoming segment, and that setting a timeline after layout triggers `onBoundsChanged`.